Every Robolectric test class carries its own copy of the same teardown, which resets the single TrackingApplication instance, BaseApplication.instance and AppContext.initialized. A new test that forgets it breaks the next test. The reset should happen once, for every test.

Today each test class, including this help screen test, has an @After method named releaseApplication. It uses reflection to null the private instance field of TrackingApplication, clears BaseApplication.instance and sets AppContext.initialized to false. The comment copied into a couple of these classes gives the reason: Robolectric builds the Application anew for each test, and TrackingApplication allows only one per process. The copies are identical, and any class that lacks one leaves state behind that fails the next Application build.

I will move the reset to a single place that runs after every Robolectric test, so no test class has to opt in. A shared base class would still depend on each test remembering to extend it. A global hook avoids that. I will delete each copy, and drop the import of org.junit.After where nothing else uses it. SmbImplTest and TrialPromptControllerTest keep their other teardown methods, so they keep the import. HelpLauncherTest keeps its @Before that clears ratePrefs. The remaining test classes, not all covered here, need the same cleanup.

A test should pin down two things. Two tests that each create the Application must pass back to back in one process. Every class that lost its teardown must still pass.